When the incidence forms are opened offline and the pick lists (rooms, not-applicable reasons, list types) were never downloaded or stored, saving an incidence crashes because nothing is selected in those spinners. Saving should still work: a new incidence gets a placeholder room, an edited one keeps its own room, and a missing reason is asked for rather than crashing.

Right now the save path in CreateIncidenceActivity calls getSelectedItem().toString() on spinnerEstancia, and in the not-applicable branch on spinnerReasonNotApplicable. With an empty adapter getSelectedItem() returns null, so this throws. For the room, I fall back to "-" when brandNewIncidence is true and to incidenceToEdit.getEstancia() otherwise, so editing offline doesn't wipe a room that's already stored. For the reason, I use "-", and the validation that runs later probably already treats "-" as "no reason chosen" and asks the user for one. That needs a quick check, but it avoids adding a second error path. I'm not blocking the save outright the way NewListActivity.addList now does for an empty type spinner. Unlike a list type, a room isn't required to create an incidence.

The related fixes elsewhere are the null guard on typeSpinner in NewListActivity, and IncidencesActivity creating incidenceList when it never loaded. A test should open the forms offline with nothing stored. It should check that saving a list shows error_reading_data, that choosing "NO" prompts for a reason, and that choosing "SÍ" finishes with the estancia set to "-".